The phone-change test only checks that the SMS code prompt text appears. It doesn't confirm the screen opens in its proper starting state: SMS verification selected and the password field hidden. A regression that opened the wrong mode, or showed both inputs, would still pass. The test should pin that opening state down.

Today GLAccountSafeActivityTest taps the masked number on the hub and reaches ModifPhoneActivity. After settling, it asserts only that the screen text contains the code prompt and the "获取验证码" button. Then it switches to "密码验证". That text check can't tell whether the SMS option is the ticked one or whether the password input is visible too. So the test doesn't really cover the screen's initial mode.

I'll keep the screenshot text in a local variable so a failure still reports what was on screen. Alongside the existing text check, I'll assert that the R.id.phone_verify RadioButton is checked and that R.id.pass is not shown. I'm using isShown rather than a visibility flag because it also catches a hidden parent. Once nothing else needs RuntimeEnvironment, that import goes. The later tap to password mode and the password-prompt assertion stay as they are, so the test now pins down both the default SMS state and the switch to password mode.